A few connection-related rough edges need fixing. A serial connection that is closed without an explicit flush loses text still buffered in its print writer. Comparing socket parameters with null or with an unrelated object should simply return false. The retry settings panel should also work when embedded in another container: OK should save the entered limit, and a following Cancel should not fail.

Right now the serial test calls flush on the print writer before close. Closing the connection probably shuts the underlying port stream without first flushing the writer, so anything still buffered is dropped. I want close to flush what the writer holds, then close. The test should write "serial bytes", call only close, and check that the com2 file contains exactly that text. For SocketParameters.equals, a null or a String argument probably triggers a cast or a dereference today. A null check plus a type check should come before any field comparison, and the test should assert false for both cases.

The retry panel's OK and Cancel handlers probably assume the panel sits in its own window and look up that window to close it. When the panel is shown stand-alone, there may be no such window. I'd guard that lookup so the handlers still work, rather than forcing callers to wrap the panel in a dialog. The test should set "3", press OK, then Cancel, and confirm Connection.getRetryLimit() is 3, meaning the later Cancel neither throws nor undoes the saved value.